The app reports its version as a fixed "1.15" in several places: the update check, the version comparison in the main screen, and the web view's "ver" parameter. After a release, these go stale and report the wrong version. All of them should report the real installed version automatically.

Right now AppUpdate builds the version-check request with "currentAppVersion=1.15" as a literal. MainActivity and BrowserFragment each carry their own copy of "1.15" too. Nothing ties these strings to the version the build actually declares. Each release needs a manual edit in three places, and a missed one means the server gets wrong data. That data feeds update decisions and what the web view is sent. The build already produces BuildConfig.VERSION_NAME in com.ixlanex.immobilier. I'll import it and use it in AppUpdate and the two Kotlin files. I prefer this to a shared constant of my own, because that would still need a hand edit.

One thing to look at is that VERSION_NAME comes from the build script, so the build script probably needs to declare 1.15 or whatever the current version is. BuildConfig generation also has to be enabled for the module. A test should check that the request parameter and the "ver" query value both equal BuildConfig.VERSION_NAME. While in there, I'm also replacing the bare 0 passed to getSharedPreferences in OneSignalAccountMigration with Context.MODE_PRIVATE. It is the same value, just clearer.